The lottery screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LotteryWheelDisc)`. The platform's lookup method is now generic, so the casts are redundant. They clutter `initViews` in the wheel fragment and trigger "redundant cast" warnings. The same pattern appears in the grid fragment, the history dialog and adapter, and the shared lottery fragment. The view lookups should read cleanly without the casts. The fragments must keep the same fields, wiring and behaviour at runtime.

Right now `LotteryWheelFragment.initViews` fetches about seventeen views from `rootView`. Every one except `wheelContainer` is wrapped in a cast to the field's declared type: `LotteryWheelDisc`, `LotteryWheelLeaf`, `ImageView`, `TextView`, `LotteryResult`, `RelativeLayout`, `ViewGroup` and `ListView`. After the lookups it calls `wheelDisc.start()` and registers the rotate and click listeners. None of that logic needs to change. The casts are the only noise. They exist because `findViewById` used to return a plain `View`. Now that it returns a type parameter bounded by `View`, the compiler infers the target from the assignment, and the casts become redundant. Removing them depends on the project compiling against an SDK level that has the generic signature. That is probably already true, given that the casts are flagged as redundant, but it is worth confirming in the build setup.

The fix is simply to drop each cast and keep the assignment as it is. I am not introducing view binding or a helper lookup method. Either would be a larger refactor that touches layouts and every fragment. The goal here is purely cosmetic, and plain assignment is the smallest form that the generic signature supports. `wheelContainer` already has no cast, so it is probably declared as `View` and stays untouched.

Behaviour does not change. Inference inserts an equivalent checked cast at the assignment, so a mismatch between a layout's view class and the field type still fails with a `ClassCastException` at the same point as before. Inference only works cleanly because every lookup here is assigned directly to a typed field or local. If a lookup were passed straight into an overloaded method or chained with a call, the type parameter could not be inferred, and an explicit type would still be needed. I need to watch for that case elsewhere.

The same cleanup belongs in the sibling code, so the style stays consistent. That covers `LotteryGridFragment.initViews`, the history dialog listener, `HistoryAdapter.getView`, and the tip, rule and record-item lookups in `LotteryFragment`. Once the casts are gone, some imports may only be referenced by the field declarations. Any that become unused should go, but I need to check each one. A dedicated unit test adds little. What matters is that the module compiles without redundant-cast warnings and that opening the wheel and grid screens still inflates, spins and wires the listeners exactly as before.